The element accessors in WorksheetType, and the same pattern across the W, AML and X element classes, still cast the results of createElement and getSingleChildElement to the requested class, even though those helpers are generic in the class they are given. The casts are noise, they hide what the generic signature already guarantees, and they mean every call repeats the type twice. I want these accessors to rely on the helpers' typed return, with no change in behaviour, tags or prefixes, and with the base helpers themselves free of unchecked casts where the builders can carry the type.

In WorksheetType, each accessor calls createElement or getSingleChildElement with a Class literal, a prefix ("x" or "ss") and a tag name, then casts the result, for example (XAutoFilter) or (SsTable). In Element, both helpers are declared as <T extends Element> T and take Class<T>, so the caller already gets T without a cast. The casts in the subclasses are redundant. The real unchecked casts live one level down: createElement casts the ElementBuilder.createElement result to T, createAttribute casts the AttributeBuilder result, and getSingleChildElement casts what getChildNodes().get(elementClass) returns.

I'll drop the casts at the call sites in WorksheetType: createConditionalFormatting, createDataValidation, createPivotTable, createQueryTable, getAutoFilter, getDataTable, getNames, getPageBreaks, getSorting, getTable, getWatches and getWorksheetOptions. I'll do the same in DivElt, DivsElt, DivBdrElt, ContextType, ContentType, XDataTable and XCondition. Class literals, prefixes and tag names stay exactly as they are, so lookup and creation behave the same. I considered leaving the casts in and only tidying Element, but then the subclasses would keep implying the helpers are untyped. Removing them at the call sites makes the generic contract the single source of truth.

For Element's own casts to go, ElementBuilder.createElement, AttributeBuilder.createAttribute and the child-node container's get(Class) probably need to become generic in Class<T> and return T. That is where any remaining unchecked conversion would move, and those signatures still need a look. The comment in createElement about the cast being unchecked no longer fits once the cast is gone, so I'll shorten it to the reasoning that ElementBuilder instantiates elementClass itself. XCondition's doc comment mentions the lookup and the cast disagreeing, so I'll trim it to just the constraint that the literal "Qualifier" must match XQualifier's tag. The @SuppressWarnings("unchecked") on createElement can stay for now. Whether it is still needed depends on how the builder ends up being typed.

Behaviour should not change, so the tests are about regressions. A getter such as getTable or getWorksheetOptions should return the existing child when one is present and create and attach one otherwise. The created node should have the expected prefix and tag, and this element as its parent. Calling a getter twice should return the same instance. Each create* method should add a new child every time. A test that compiles these accessors without casts also confirms the generic signatures hold end to end.